The address form and the place picker lose location information. When a user adds an address by picking a place, the request carries the device's own coordinates instead of the picked place's. When a user edits a saved address, the row's stored coordinates are replaced by whatever the device fix says. The city picker cannot be reached from the place picker and shows ten blank rows. The wanted outcome has four parts. Saved addresses carry the coordinates of the place the user chose. Edits keep the stored coordinates. The city picker lists real city names, and choosing one searches places in that city. This matters because delivery locations must match what users select.

Today AddressEditAty takes lng and lat only from onLocationChanged, which overwrites them on every fix. The result handler for request 111 reads just the "address" extra from SelectAddressAty and ignores the place's coordinates. In edit mode (type 4), the row's address_area and address_detail are loaded but its lng and lat are not. So modAddress sends the device position, or null if no fix has come yet. SelectCityAty fills its list with ten empty maps and has no item click. SelectCityAdapter never sets tv_name. Nothing launches the city picker.

I want a clear precedence. The row's or the picked place's coordinates win, and the device fix is only a fallback. In edit mode I load lng and lat from the item. On result 111 I take the "lng" and "lat" extras, which replace anything held. In onLocationChanged I fill the fields only while lng is null. That is simpler than stopping the locator, because the locator still runs until a fix with a street address arrives. One edge case needs a look. If the row has no lng stored, the fallback still fills it, which seems acceptable.

For the city picker, I build rows from a string-array resource under "name", and the adapter sets tv_name from it. A row click returns the name as "region_name" with RESULT_OK. Back still yields RESULT_CANCELED. SelectAddressAty launches it from tv_location with request code 222. Its result handling, which uses the city for tv_location and re-runs the search, probably lives in the onActivityResult path that isSelectCity hints at, so that code needs checking.

The tests should pin down several things. Adding must send lng=120.135512, lat=30.277318 from the picked place, not just a loose "lng=120.1355" prefix. Editing must keep the row's lng=120.13215, lat=30.27795. The city picker opened via tv_location must show three rows. Row 2 must be 上海市, and clicking it must return a result after which tv_location reads 上海市. The search must then list 8 places, led by 东方明珠广播电视塔.